The callbacks handed to parseState have misleading names. The personal-data screen's success callback is named after avatar upload even though it handles saving personal data. The error callbacks on the login, register and personal-data screens are called "result" callbacks. Rename them so each name states its role in parseState.

PersonalDataResultObserver passes two lambdas to BaseViewModelExtKt.parseState. AvatarUploadCallback goes in the success slot and PersonalDataResultCallback goes in the error slot. The first name suggests the callback only concerns avatar upload, but it is the success path for saving personal data: it toasts the result, stores the photo path, expands the button and then runs PersonalDataFinishCallback. The second is plainly the error path, since it takes an AppException and toasts its message. The login and register observers repeat the same "ResultCallback" habit for their error handlers.

I'm only renaming and leaving behaviour alone: PersonalDataSuccessCallback, PersonalDataErrorCallback, LoginErrorCallback and RegisterErrorCallback. The class files move to their new names. The observers' construction sites and class doc comments get updated to match. The argument order and the trailing null stay exactly as they are. Any other references to the old names probably need a search so nothing is left dangling. There is no new logic to test. A successful build is the main check, and success and error should still toast as before.